The new home screen has several robustness problems. If the user leaves the home page while the home-data request is still in flight, the result or error arrives after the view is gone and the app crashes. A failed or empty POI search result also crashes the address lookup. The barrage coroutine keeps running after the view is destroyed. The search bar's widening effect on scroll is wrong: it compounds on its own current width and can grow without limit instead of easing up to the width of its row. The home page should survive all of these cases, and the search bar should animate smoothly between its short and full widths.

Today the home-data subscription runs on the IO scheduler and delivers on the main thread. Its success lambda calls initModule, touches location_failed and calls srlMain.finishRefresh(). Its error lambda calls srlMain.finishRefresh() unconditionally. These are synthetic view references, so they resolve against the fragment's view. If the view has already been destroyed when the response lands, they hit a null view and crash. The smallest fix is to check `view == null` at the top of both lambdas and return early, or skip the refresh call. Disposing the subscription in onDestroyView would be cleaner, but I would need to confirm how the disposable is held. The guard is local and covers both paths.

onPoiSearched is declared with a non-null PoiResult. The AMap callback can pass null on failure, and Kotlin's parameter check then throws before the body runs. I'll make the parameter nullable. I'll also return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and the result is present, which means importing AMapException. The tvAddress block already uses a safe call, so that part needs no change.

The barrage loop is started with a bare `launch` inside startShowBarrage. It iterates barrageChannel, suspends between items and animates views. onDestroyView cancels mBarrageTimer but never touches this coroutine, so it keeps animating against a dead view hierarchy. I'll keep the Job that `launch` returns in a nullable barrageJob field and cancel it in onDestroyView. I won't cancel the whole scope there. The fragment is probably a MainScope-based CoroutineScope that other work shares, and the view can be recreated while the fragment lives on. If startShowBarrage can run more than once per view, the old job would be overwritten without being cancelled. That is worth a look, but I'm leaving that behaviour as is.

For the search bar, the current code computes amount as scrollY divided by the collapsing toolbar's height, then takes the max of rlSearchBar.width * amount and mSearchBarWidth. Because it multiplies the bar's current width, each scroll event compounds on the last result. Amount is also uncapped, so the width can exceed its container. I'll cap amount at 1 with coerceAtMost. I'll derive a target full width from the bar's parent row: the row's width minus its left and right padding, minus the bar's marginStart when the layout params are MarginLayoutParams. The width then becomes the max of fullWidth * amount and mSearchBarWidth. That gives a monotonic mapping from scroll offset to width, starting at the short width and ending at the row's inner width. This assumes the parent is a View whose width has already been measured, which holds by the time the user is scrolling. The local is still named translationY even though it is a width; renaming it is optional.

The edge cases are a zero toolbar height, which would give an infinite amount that the cap now limits to 1, and scrolling back to zero, which returns the bar to mSearchBarWidth. I'll also rewrite the comment so it no longer says the width compounds.

Tests should pin down several things. Navigating away mid-request must not crash on either success or error. onPoiSearched must tolerate a null result and non-success codes. The barrage job must be inactive after onDestroyView. For a given row width, padding and margin, the computed search-bar width must be clamped between mSearchBarWidth and the full inner width at any scroll offset, and repeated scroll events with the same offset must yield the same width.